Dropping an app on the top drop target hands the user off to the system's own uninstall screen, and the icon simply snaps back. That feels disconnected from the launcher's drag flow. The question should be asked inside the launcher instead: a panel that grows down from the top of the screen while the workspace slides down to make room. It should say which item or how many items are affected. OK should be usable only once at least one of the apps is confirmed uninstallable, and it should uninstall them and close the panel. Cancel should close it, animating back.

Right now DropTargetBar is a FrameLayout that listens to drags, holds its ButtonDropTargets, and takes the top of the screen through the launcher's conflicts lock. It shows the remove target in uninstall mode for apps and in delete mode for everything else. Beyond wiring those targets in its setup, it has nothing to do with uninstalling. The existing test shows what happens today: after the drop, the next started activity is an ACTION_DELETE intent for the app's package, and the icon stays on its screen. So the whole confirmation lives outside the launcher, and there is no way to move the workspace along with it.

I want the bar to own an uninstall panel. The panel view itself, UninstallDialog, binds the items and handles OK and cancel. A small holder inflates that panel into the drag layer once, starts it hidden, and manages showing, hiding and the background check of which apps can be uninstalled. I create that holder at the end of the bar's setup, after the launcher's drag layer exists. The bar then exposes showUninstallDialog(items) and hideUninstallDialog(), plus two queries: whether the panel is showing and whether its animation is running. The showing query guards against the holder being null so it is harmless before setup.

I could use a stock AlertDialog or keep the system intent, but neither can grow from the top in step with the screen. The stretch needs to drive both the panel's height and the workspace's translation. I animate with a ValueAnimator held in a field, and each stretch creates a new one. Its update listener lives in a separate class, DropTargetBar$1, whose odd name is unclear to me. It probably sets the panel height through stretctHeightTo and moves the workspace, so it needs the launcher and the holder. The two static _access$400 and _access$500 accessors give it those.

The tricky cases come from showing and hiding in quick succession. Before starting any new stretch, I strip the listeners from the old animator and then cancel it. That way a hide-at-end listener from an earlier hide cannot fire after a new show and make the panel vanish. The animation always starts from the panel's current layout height, so a cancel partway through animates back from wherever it is. Showing first resets the height to 0 inside the holder's show, so every show grows from nothing. Hiding animates down to 0, and only at the end does it set the panel to GONE and tell MultiSelectMonitor. The target height comes from R.dimen.uninstall_panel_height.

Other pieces have to change as well. The uninstall drop target should call showUninstallDialog instead of starting the system delete activity. The launcher probably needs isUninstallDialogShowing and isUninstallDialogAnimShowing, delegating to the bar, because the test calls them on the launcher. I also need the panel layout, the dimension, the single-item and multi-item message strings, and the MultiSelectMonitor hook.

The test should pin down the following after a drop. No activity starts, and the panel is showing. OK becomes enabled once the background check finds the installed package. After the animation finishes, the workspace's translationY and the panel's height both equal the dimension, and the icon is still in place. Pressing OK should record the package as deleted, remove the icon, close the panel and return the workspace's translation to 0.